The click handlers for the story maker and body shaper icons wrap their confirmation-dialog lambdas in redundant `(onYesClick)` casts. In the story maker case the cast also adds an extra layer of parentheses around the lambda. This is noise that the IDE flags, and it makes these callbacks harder to read than the rest of the screen. The wanted outcome is the same behaviour with plain lambdas.

Both feature-icon listeners call saveImageDialogOnFeatureIcons with a message and a lambda taking checkBoxChecked. Each lambda is explicitly cast to onYesClick, and the story maker one is also wrapped in an extra pair of parentheses. The parameter is probably already typed as onYesClick, so the lambda's target type is inferred and the cast adds nothing. I still need to confirm that saveImageDialogOnFeatureIcons has no overload that would make the call ambiguous once the cast is gone. I'll drop the cast and the extra parentheses so each call ends with a single closing parenthesis.

The bodies stay the same. They set onImageSave before calling saveImageToGalleryWatermark, and the existing comment notes this order matters because onPostExecute reads onImageSave. They then store the checkbox state. Other files are getting the same kind of cleanup: removed redundant findViewById casts, removed int casts in ResizeableView, and an unnecessary `!!` in ImageEditorActivity. There is no new behaviour to test. A build that compiles cleanly, plus a manual check that both icons still show the dialog and navigate after saving, is enough.